Several parameters in the database helper have names that don't match what they hold, and that makes the code harder to read and easy to misuse. The timeslot delete, load and update methods take a timeslot id, but the parameters are called TempID, tempId and hasID. getColorOfClass matches on the class name, yet its parameter is called classID, and its doc comment has to warn readers about this. I want each parameter named for what it holds, so callers and reviewers can tell from the signature what to pass. Behaviour must not change. The same cleanup is wanted for similar leftover names elsewhere in the app.

The timeslot methods in the database helper all take a row id. DeleteTimeSlot deletes from DATABASE_TABLE_NAME where ID matches, LoadTimeSlotDataFromID queries that table by ID, and UpdateTimeSlot updates by ID. Their parameters are called TempID, tempId and hasID, which read like scratch variables or a flag. getColorOfClass is worse. It queries CLASS_DATABASE_NAME on CLASSNAME, but its parameter is classID, and the Javadoc has to say that it matches on the name "despite the parameter name." A comment that explains away a misleading name is a sign the name should change.

My plan is a pure rename inside each method. I'll use id for the three timeslot methods, since they already sit on a table whose key column constant is ID, and className for the colour lookup. The Javadoc @param tag on DeleteTimeSlot changes with it. The getColorOfClass comment loses its "despite the parameter name" sentence and keeps only the fact that still matters: Color.BLACK comes back when no class has that name. I'm not touching the query strings, log messages or column constants. The "Deleing" typo in the log text stays as it is, because this task is about names, not output. LoadTimeSlotDataFromID still requires that the slot exists, and its doc comment keeps saying so.

Java parameter names are not part of the call signature, so no caller has to change. Still, the same confusion leaks into callers. Util.getClassColor passes a parameter called classInt, and it should become className so that the chain reads the same way end to end. I'm applying the same kind of cleanup in the other classes too: silent becomes cookie in loadLoginCookie, temp becomes holder in FriendListAdapter, temp1 becomes text in FriendTimeSlotAdapter, val becomes locationName in WidgetCheckinView, and storedLocations2 becomes locations in CheckinView. I need to check that each rename is applied everywhere it is used in its scope, and that no new name shadows a field. For example, if the class has a field called id or className, the parameter would hide it inside the method.

There is no behaviour change to test. A compile plus the existing tests should be enough. If anything gets pinned down, it should be the getColorOfClass contract: a known class name returns its stored colour, and an unknown name returns Color.BLACK.